Clean up the list adapters. They carry leftovers that make them harder to read. There are casts that do nothing, Integer.valueOf calls for tags that autoboxing already covers, and a bare 0 as the preferences mode. In the free board list adapter, view variables are named after unrelated screens, like ePGMLayout and eNoticeLayout. Behaviour must not change.

In the free board list adapter, makeProgramView casts the result of documentList.get(position) to BoardPageModel.DocumentClass. Because the list is probably already typed with that element, the cast does nothing. The local names ePGMLayout and eNoticeLayout point at documentCellLayout and recommendBoardDocumentLayout. They look copied from a program or notice screen and mislead anyone reading the code. I'm renaming them to cellLayout and docLayout. The findViewById lookups, the click listener and the position tags stay exactly as they are.

The same kind of noise shows up in the sibling adapters, so I'm fixing it there too. The comment adapter casts commentList.get() and also casts the view it stores under the reply key. Several adapters wrap positions in Integer.valueOf before setTag. One adapter passes 0 instead of Context.MODE_PRIVATE, which has the same value. Each of these edits leaves the behaviour unchanged. The onClick handlers still read the tag back as an Integer, because autoboxing produces the same object. There is nothing new to test. The checks are that the project compiles, which confirms the generic types make the removed casts redundant, and that tapping rows still resolves the right position.